The feed presenter still calls HttpCenter's old request names, getNewsList and getNoteReviewList. HttpCenter's methods have been renamed, so the presenter no longer matches them and probably won't compile. Point it at the current names, and keep the argument orders and comments correct.

FeedPresenter makes two HttpCenter calls. The news request passes id, type, offset, pageSize, showAd, isCache and the callback. The note-review request passes offset and pageSize before id and type. HttpCenter's API has been renamed: other presenters now call loadInfoDetail, loadAssembleDetail, favorite, register and so on. The news and note-review requests are probably now loadNews and loadNoteReview. I am only swapping the method names. Both calls keep their argument lists exactly, including the unusual paging-first order of the note-review call, because reordering arguments here would change which values reach which parameters.

The two comments that warn about the differing argument orders name the old methods, so I update them to the new names and keep the warnings themselves. I should check in HttpCenter that loadNews and loadNoteReview have the same parameter types and order as before, since a silent swap of two ints would still compile. A test should confirm that offset and pageSize end up as the paging parameters for both requests.